There is currently no way to ask the work manager content provider to refresh ads. The SDK needs to trigger an ad refresh through the provider, either for one asset or for every asset, the same way expiry and DRM work are already requested. This request should do nothing when ads are disabled.

The provider's URI matcher already routes expiry, drm, ad_resched, ad_process, download_end_request and other paths to their workers, and drm is matched as code 2. Ad refresh has no route, so a request for it never reaches any worker. I will register "ad_refresh" as code 3, which sits free between drm and ad_resched, and handle it in the same switch. Like the DRM case, it runs only when adsEnabled is set and always returns 1.

If the content values carry WorkManagerTasks.PROCESS_ASSET_ID, I call AdRefreshWorker.refreshAdsForAssetInternal with that id. If the values are null or lack the key, I call refreshAdsForAllAssetsInternal. Callers also need a URI to send to, so WorkManagerTasks gets an AD_REFRESH_CONTENT_URI helper built from the package authority. The AdRefreshWorker methods still need checking. Tests should cover the single-asset path, the all-assets path with null values, and that nothing runs when ads are disabled.